The Adjust, Crop and Live Filters tool screens each carry their own copy of the code that closes the tool when the hardware back key is pressed. The behaviour should stay exactly the same, but live in one shared place so every tool behaves the same way and future tools get it easily.

Today AdjustFragment, CropFragment and LiveFiltersFragment each do the same thing in onResume. They make getView() focusable in touch mode, request focus, and attach a key listener. On ACTION_UP of KEYCODE_BACK that listener calls removeFragment() and consumes the event. The three copies are identical, and all three classes extend FileFragment, which already holds shared helpers like saveImageToSdcard. So the natural home is a protected helper on FileFragment that takes a Runnable for the cancel action. Each subclass then just calls it from onResume with this::removeFragment. Passing a Runnable rather than calling removeFragment directly keeps the base class from depending on that method. It also lets a tool cancel in some other way later.

The helper assumes getView() is non-null. That holds in onResume, which is why the doc comment says to call it there. Calling it before the view exists would throw. The event filter must stay exactly as it is: ACTION_UP plus KEYCODE_BACK, returning true only then. This keeps other keys and ACTION_DOWN passing through. The KeyEvent imports in the three subclasses become unused and should go. A test should check that one back press closes the tool once, and that other keys are not consumed.